The draggable floating button fires its click action even when the user only meant to move it. Today, after dragging the button to a new spot and lifting the finger, the normal image-button handling still treats the release as a tap, so the button's click runs unexpectedly. A drag should only reposition the button and snap it to the screen edge. A genuine tap should still click, and small finger jitter during a tap should not count as a drag.

Right now `onTouchEvent` in `MovedImageButton` handles DOWN by recording the finger position, MOVE by shifting the view with `layout` by the delta, and UP by calling `animateToEdge`. Then every event, whatever the case, is passed on to `super.onTouchEvent`. The existing comment says outright that the UP after a drag also reaches the normal button handling. The base class therefore sees a normal DOWN-then-UP pair and performs a click. The view never records whether the gesture was a drag or a tap, and that missing distinction is the cause.

I plan to store the raw screen coordinates at DOWN and reset a `dragged` flag there. During MOVE, I set the flag once the straight-line distance from the down point exceeds the platform's scaled touch slop. I use raw coordinates because `x`/`y` are relative to a view that is itself moving, which makes them unreliable for distance. Using the standard slop keeps tiny jitter counted as a tap. On UP after a drag, I change the event's action to ACTION_CANCEL before handing it to super. Super still gets to clear its pressed state, but no click fires. I prefer this to returning early, which would leave the button stuck pressed. I also prefer it to overriding `performClick`, which would suppress accessibility clicks too. The edge snap stays as it is. A test should check that a move beyond slop followed by UP fires no click listener, while a tap, including one with sub-slop movement, still fires it.